Fields cannot yet take part in looper rows. A looper needs a separate copy of each field for every row, and each copy has to remember which field it came from. Fields also need to carry per-row state flags and tell the looper how they behave when a row edit ends. Separately, field event calls and property lookups return plain or untyped results, so callers that expect a framework value get nothing usable. Fields should support looper row copies and return framework values from event calls and property reads.

Right now `Control.appelPCode(int)` returns nothing. It only reacts to event 18 by calling `clicSurBoutonGauche()`. `getValeurPropriete` is typed `Object` even though it only ever returns `getProp(...)` or null, and `getIterateurAttributs` returns `Iterator<Object>` built from an untyped empty list. The interfaces `AttributeHolder`, `PCodeTarget` and `Component2` now declare `WDObjet` returns for these methods, so `Control` has to match. `appelPCode` keeps its click behaviour and returns null. The iterator becomes `Iterator<Attribute>` through `Collections.<Attribute>emptyList()`.

For loopers, the new `ChampCache` keeps `Control` copies, and `Record` now extends `WDObjet`. So a field needs a way to produce a row copy. I base `cloneChampForZR` on the existing `getClone()` and clear `vue` on the copy, because a copy must not share the source's view. I record the source in `champSourceClone`. `getChampSourceClone` falls back to `this`, so code can call it on any field without checking for null. The two boolean arguments are unused for now; I keep them so callers have a stable signature.

The looper also asks fields about edit behaviour. For the base class, `getCloneForEdition` returns the field itself, `getTableColumn` returns null and `isSauverValeurEnFinEditionZR` returns false. Subclasses can override these. Per-row flags go in a plain int, `flagsZR`, with `addFlag` ORing a bit in and `removeFlag` clearing it. A test should check four things: a clone has a null `vue` and points back to its source, an unclonned field reports itself as its source, add and remove of flags leave other bits untouched, and event 18 still triggers the click while returning null.